When a new point is confirmed in the new-point dialog, the running point-name counter advances whenever the entered name merely contains the counter digits. With the counter at 12, typing "P120" or "Q12" also bumps it to 13. The counter should advance only when the user accepts the proposed name unchanged, so that later suggested names follow the sequence the user actually used.

Right now the dialog builds the proposed name tenstr_tenkatra from the head string and m_TenmeiIncriRenban. But m_startingName_holdder stores only the counter as text. On OK, KanseiVector tests m_tenname.indexOf(m_startingName_holdder) != -1. So any entered name holding those digits anywhere counts as "took the suggestion". With counter 12 and head "P", the names "P12", "P120", "Q12" and "X112" all advance the counter. Only "P12" should, and the others are names the user typed on purpose.

The fix is to store the whole proposed name in m_startingName_holdder and then require an exact match with compareTo(...) == 0. I also thought about keeping the digits and checking that the name ends with them, or parsing the numeric part. Both still accept a different head, like "Q12", and parsing depends on GetformatTenketa's padding. An exact match against the string the dialog showed is simpler and says just what we mean. One edge case is a name the user edits and then retypes back to the proposal; it counts as accepted, which seems right. The explanatory comments and the Japanese comment on the increment need rewording to match.

A test should pin it down: counter 12, head "P". "P12" moves the counter to 13. "P120", "Q12" and "p12" leave it at 12.